Our hand-maintained selection objects for the cloud chat queries (messages, pins, single pin and the others) still build compiled types and arguments the old way. They no longer line up with the Apollo Kotlin runtime API the rest of the adapter uses, including the newly added subscription query. Please bring these selection definitions up to the current API. Every selection tree must describe exactly the same fields, nullability, list shapes and argument bindings as it does now, so queries and response parsing behave the same. Only the way the definitions are written should change.

Right now `MessagesQuerySelections` and its siblings wrap types through the `CompiledGraphQL` helper object. Non-null IDs and strings use `CompiledGraphQL._notNull(...)`, and `mentions` and `edges` use `CompiledGraphQL._list(...)`. Arguments are built with a one-argument `CompiledArgument.Builder(name)`, and a variable is attached only when `.value(CompiledVariable(...))` is chained on. The `format` arguments on `sended_at` and `created_at`, and `channelId` and `timezone` on the root `messages` field, take no `.value` call. So they carry just a name and no bound value, which is what the doc comments describe.

The runtime we build against probably now expresses wrapping as `list()` and `notNull()` extension functions on the compiled type, imported from `com.apollographql.apollo3.api`. It probably also expects the argument value as the second constructor parameter of `CompiledArgument.Builder` rather than through a setter. The new `SubscriptionQuery` already uses the newer style (`obj()`, a `CompiledField.Builder(name =, type =)` root field). Leaving the selection objects on the old helpers splits the codebase across two API generations, and it likely breaks compilation once the old entry points are gone.

I could add a small local shim that re-exposes `_notNull` and `_list` and a one-argument builder, and leave every call site alone. But that keeps an API we are moving away from alive inside our own package. It also hides the mismatch from anyone reading these files next to the new generated-style code. Rewriting the call sites directly is mechanical: `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()` and `_list(X.type)` becomes `X.type.list()`. No wrappers are nested here, so there is no ordering question to get wrong. I drop the `CompiledGraphQL` import and add `list` and `notNull` only where each file uses them. `PinQuerySelections` has no list field, so it needs only `notNull`.

The arguments need the most care. Where a variable was chained on, I move `CompiledVariable("filter")`, `"option"`, `"projectId"` and `"sort"` into the constructor unchanged. Where nothing was chained, I pass an explicit `null`, so `format`, `channelId` and `timezone` in the messages query stay unbound exactly as before. It would be tempting to "fix" `channelId` to bind a variable, since `PinQuerySelections` binds its `channelId`. That would change what the messages query sends, so I keep it null and leave any behavioural question to a separate change.

The same translation applies to `PinsQuerySelections`, `PinQuerySelections` and the remaining selection objects for the other operations. Each needs the same import swap, and in each the pin timestamps (`pinnedAt`, `expiredAt`, `createdAt`) get an explicit null `format` argument. I should also search the module for any other reference to `CompiledGraphQL` or the one-argument builder, in adapters or tests, so nothing still depends on the old form.

A test should pin down the structure of each `__root` tree rather than how it is built. For the messages query, that means `totalCount` being a non-null Int, `edges` a list of `MessagesEdge`, `mentions` a list of String, the four ID-like node fields non-null, and the `format` arguments present with null values. On the root arguments, `filter`, `option`, `projectId` and `sort` must map to variables of the same names, while `channelId` and `timezone` stay null. Equivalent assertions for the pin and pins trees would catch a slipped wrapper or a lost variable binding during the rewrite.